The welcome push should keep working now that Klaviyo event reporting is moving to the current client API. The notification must still show its rich image, and the "Welcome Push Notification Sent" event must still reach Klaviyo in the expected payload format.

Today the worker checks the "welcomePush" preference. It reads the title, message and notification.imageUrl, and builds the event body with KlaviyoClient.createPayload(KlaviyoBaseProperties()). It then passes that body, with the event name and the client events URL, to the call on a_2.r, whose name is unclear. The Klaviyo work elsewhere changes these APIs. The notification model now exposes the media link as richUrl, and the client builds bodies with toJson. So this worker has to follow both renames or it stops building.

I could keep old aliases, but one name per concept is easier to follow. I am not changing the preference gate, the event name or the URL here. How a missing richUrl is handled further down probably carries over from imageUrl, but that still needs a look. A test should check that the event is sent only while "welcomePush" is false. It should also check that the body is toJson of the base properties and that the image comes from richUrl.